The household contents claim flow's shared view model has been renamed to HouseholdContentsViewModel. Some of the claim dialog classes and some layout views have been renamed too. The claimant step screen still points at the old view model, the old edit-dialog classes and the old container view ID, so it no longer matches the rest of the flow. It needs to use the same view model instance as the sibling steps and the parent, open the current edit screens for self and other claimants, and fill the claimant list again. This keeps the multi-step claim working end to end.

The claimant step fragment extends BaseFragment with HouseholdContentClaimViewModel as its view model type. In createViewModel it fetches that class through a ViewModelProvider keyed on requireParentFragment(), so every step reads and writes the same claim state. The other steps, ClaimDetailsStepFragment and HouseholdContentListFragment, are moving to HouseholdContentsViewModel under the same parent scoping. If this fragment keeps asking for the old class, it would probably not match them. Worse, if the lookup pointed at a different class it would get a separate instance under the parent, and claimants added here would never show up in the details step. So the generic parameter, the return type, the get() class and the cast all need to name HouseholdContentsViewModel.

The list rendering also uses names that are changing. It clears the binding's claimantContainer, then inflates one item per AddClaimant and adds each to that same container. The layout's container now appears to be exposed as container, so both the removeAllViews call and the addView call have to switch to it. Changing only one of them would either fail to compile or leave stale rows behind.

The edit callbacks branch on the claimant's relationship. SELF opens EditSelfClaimantDialog, and everything else opens EditClaimantDialog, each through Companion.newInstance(claimant) on the parent fragment manager with the class name as the tag. The replacements are ClaimantConfirmFragment for self and ClaimantEditFragment for others. I keep the same call shape and use the new class names as tags, so any lookup by tag elsewhere probably still needs a look. I'm not restructuring the switch or the listener wiring. The rename is mechanical, and behaviour such as removeClaimant on delete and the next-button gating on at least one claimant should stay exactly as is.

Other references to the old view model class, to claimantContainer, or to the old dialog names elsewhere in the project still need to be checked so the build is consistent. A test should confirm three things. First, this step and the details step resolve the same HouseholdContentsViewModel instance from a shared parent. Second, rendering N claimants leaves exactly N children in container, even after repeated updates. Third, tapping edit on a SELF claimant shows ClaimantConfirmFragment, while any other relationship shows ClaimantEditFragment.